The link-share comment screen no longer lines up with its shared base class. The base class now keeps a share's time/extra line behind one accessor pair and has renamed the hooks subclasses override. This screen still overrides the old hook names and reaches into the time value by two routes: the "time" argument goes into a field, while the server fallback goes through separate time accessors. The screen should follow the base class contract again, as the blog share screen already does. An argument-supplied time must still win, server data must only fill an empty value, and message mode must show that same value.

Right now ShareLinkCommentFragment overrides readArguments, getHeaderType and createModel, and handles the time string two ways. In the arguments hook it writes the "time" bundle value straight into the extraInfo field. In the message-mode branch it reads extraInfo to decide whether urlView gets text. In the three server callbacks it checks getTimeText() for null or "" and calls setTimeText with DateFormat.formatRelativeTime of the returned "time". The comment there says server values only fill empty slots and argument values win. That only holds if the time accessors and extraInfo share one storage, and the names give me no reason to trust that.

The base class is moving to a single getExtraInfo/setExtraInfo pair and renamed hooks: initArguments, getAdapterType and getXiangModel. The blog share fragment already switches its setTimeText calls to setExtraInfo. If I keep the old names here, the @Override annotations stop compiling, or the hooks silently stop being called. So I rename all three overrides, keep their bodies, and keep getAdapterType returning 0. I could add thin forwarding methods under the old names in the base class, but that just keeps two vocabularies alive. It also doesn't fix the split between the field and the accessors.

For the time value, I route everything through the accessors. The arguments hook calls setExtraInfo with the bundle's "time" string. The three server callbacks test and set getExtraInfo/setExtraInfo with the same null-or-empty guard as before. The message-mode branch reads getExtraInfo() for both the check and the text. Now the argument, the fallback and the display all use one value, which is what the comment promises. Edge cases stay the same. A null or empty argument still lets the server fill the value. A non-empty argument is never overwritten. Message mode leaves urlView untouched when the value is empty. Direct uses of the extraInfo field elsewhere in this file, and any other subclasses of ShareCommentFragment, still need a look so that none keep using the old names.

A test should open the fragment with a non-empty "time" argument, feed a server response with a different time, and check that urlView in message mode shows the argument string. A second case gives an empty "time" and checks that the formatted relative server time appears. It should also confirm that the renamed hooks are actually called by the base class, for example that arguments are read and getXiangModel builds a model.